The wallet gifts binding, like several other binding classes, imports DineDetailsSettings from a package where the class is not found, so the module does not compile. It should compile against the package where the class actually lives. Its comments should also name the binding methods as the project calls them, so readers can follow them.

WalletGiftsBinding imports DineDetailsSettings from the adapter package. A sibling binding imports it from multitype instead, so the class's location has drifted between files. The class now resolves from the ad package, and the promotion, style-list and other bindings are being pointed there too. I will fix the import to ad.DineDetailsSettings and not add a forwarding class in the old package, because that would keep two locations alive. Any remaining references to the old packages still need a look.

Two comments in this file name executeBindings() and updateLiveDataRegistration(). The other bindings refer to executeBindings() as c(), so I will use c() and o() here. The short names are unclear, but consistent comments matter more. The onFieldChange override and its case 0 and case 1 dispatch stay as they are, and so does the initial 0x40 dirty value. Nothing should change at runtime. A successful build is the main check. A test should confirm that the first binding pass after construction still binds every view.